Pausing playback is written out twice: once in the player controller's pause() and once in the tag-24 branch of SwitchLambda. The two copies can drift apart, for example in audio-focus release or the PausePlaying event. Pausing should behave the same from every caller.

Today pause() does the work itself. It pauses the media player only if it is playing, then lowers activeCount with a floor of zero. When the count reaches zero it abandons audio focus through FocusHelper, and it always emits PausePlaying. Its own comment says this mirrors SwitchLambda tag 24. So the same steps live in two places. I'd rather have pause() call that branch than keep copying it.

pause() will build a SwitchLambda with tag 24 and invoke it. The holder lambda hands back the player only while isPlaying(), and null otherwise, which keeps the guard on pausing. The dismiss action is a no-op. I still need to check that tag 24 accepts a null player and then skips pausing but still lowers the count and emits the event. Once the inline code goes, the FocusHelper import is unused. The direct tag-24 test in SwitchLambdaTest can go, but a test should still show that pausing from the UI stops the player. Ideally it also shows that focus is abandoned on the last play and that PausePlaying is emitted.